The progress notification builder chain uses unclear method names such as c_2(), r(true) and i(...), so a reader cannot tell what style, flags or text the notification gets. The calls should use the readable NotificationCompat API names, with the behaviour kept the same.

ProgressNotification builds a NotificationCompat.Builder with the small icon ic_push_not_ad. It then calls setStyle with NotificationCompat.c_2(), calls r(true), and later sets the message text through i(...) in two places: once at initial display, where the message comes from messageResId formatted with progress, and once in the progress update. From how they are used, c_2 is probably BigTextStyle, r(true) is probably setOngoing, and i(...) is probably setContentText. The names say none of this, and they do not match the public API names that the rest of the project now uses, such as getActivity and onCreateView in other classes.

I replace each call with its public name and leave the arguments alone, so the fixed maximum of 100, the non-indeterminate flag and the notify path stay the same. I still need to confirm that BigTextStyle is the right reading of c_2, since it affects how long messages expand. A test should check that the built notification is ongoing and carries the formatted content text.